The teacher side of the app has no coverage against the fake campus server for two screens in the personal centre. "My personal data" should show the teacher's cards: a salary card (工资) with net pay and a teaching-hours card with this term's hours. Ticking the salary check box should mask the amount as "***". Logging out from the teacher's settings, after confirming "退出登录" in the dialog, should end the session on the server, leave the app logged out and close the settings screen. Both behaviours need to work offline against the fake server and stay pinned down by tests (Job 81).

Today the teacher personal tests cover two paths: the department list and the chat entry. Both open the home activity with `Teacher.home()`, wait up to 10000 ms until `SystemManager` holds the teacher's AMP3 user info (which `TeacherMainPresenter.getLoginUserInfo` stores), switch to tab 3, and take the view of the fragment in `fl_home_content`. That sequence is copied into each test. I'm about to add two more tests that start from the same place, so I'll move it into one private `personalCentre(HomeActivity)` helper. The two existing tests will call it and keep their assertions as they are.

The first new path is personal data. Clicking `rl_personal_data` starts an activity, and I'll launch it with `AppRunner.awaitStartedActivity` and `AppRunner.start`. Its cards come in asynchronously into `rv_list`, so I'll wait until the recycler's text includes "Net pay 8650.00 yuan" before asserting. After that I'll check that "工资", "Teaching hours" and "This term 64 h" are all present. Then I'll click `id_reward_secret` and expect "Net pay *** yuan". For this to work, the fake server probably has to return a salary record and a teaching-hours record for Ben Teacher, with those exact figures. I still need to look at how the screen formats the salary and hours text, so the fixture matches the strings exactly. I also need to check whether a `ViewTexts` helper exists that collects the text of a view subtree. If not, I'll add one next to `AppRunner.texts`, which works on a whole activity and not on a single view.

The masking check runs straight after the click, with no wait. That assumes the check box toggles the text synchronously, probably by rebinding the adapter item. If the toggle goes through a network call instead, the assertion will need a wait as well. I'll look at the click handler before I rely on this.

The second path is logout. Clicking `rl_setting` opens the settings activity. Before clicking `rl_logout`, I'll read the current `sessionToken` from `SPCacheUtil`, because logging out may well clear it. The confirmation is a dialog, so I'll find it with `ShadowDialog.getLatestDialog()` and click the "退出登录" text in its decor view using `Teacher.click`. I need to check that `Teacher.click` accepts an arbitrary root view and a label. The server call is asynchronous, so I'll wait until `CampusServer.data().sessionOpen(session)` turns false. Then I'll assert that it stays false, that `SystemManager.isLogin()` is false, and that the settings activity is finishing. For this, the fake server probably needs a logout endpoint that closes the session, and its data model needs a `sessionOpen` query if it lacks one.

On edge cases: if the token read from preferences is null, `sessionOpen(null)` would likely report false, and the test would pass without testing anything. I may also assert that the token is present before the logout click. Another risk is that the latest dialog could be a stale one from an earlier test. The existing `@After` teardown probably resets state, but that is worth confirming.

Together the tests pin down four things. The teacher's cards load from the server with their real values. The salary amount, and only the amount, is masked by the check box. Logout ends the session on the server and not just on the device. The client ends up logged out, with the settings screen closing.